Each upgrade item in the editor's upgrade list is labelled from the part's name. The part node holds no name, so every item reads "null" and the items cannot be told apart. Each item should be labelled by its part id, so every upgrade is identifiable at a glance.

UpgradeItem.link casts the model handler to Upgrade and builds a label from String.valueOf(upgrade.info.name), aligned BOTTOM_LEFT in the cell. The existing comment notes that a null name turns into the literal text "null". The part info has no name to give, so that null case is really the normal case. Other editor code is being moved over to the model's current field names (id, level, creditsPrice, and so on). This label should likewise read from a field the node actually fills, and that is partId.

I am keeping String.valueOf rather than a direct toString or a cast. That way a missing id still renders as text and does not throw. It also works whether partId is a number or a string, which I should confirm on the info type. The comment needs updating to say the id labels the item. A check should link an Upgrade with a known partId and assert that the label shows it instead of "null".